When a like toggle on the detail bottom bar fails on the server, the button, the cached forum data and the callback keep showing the new state, so the UI no longer matches the server. A failed like or unlike should leave everything as it was before the tap.

Right now the click handler disables mCommentInfoContainer, flips its chosen state optimistically, sets forumData's zan to 1 or 0 to match, and notifies detailBottomViewCallback.onBottomLikeClick before sending the request. Both the success and the fail lambdas only re-enable the container, so after a server error the displayed like, forumData and whatever the callback updated all stay in the wrong state. I could wait for success before touching anything, but that drops the instant feedback. Rolling back in the fail handler keeps the optimistic flow.

In the fail handler I invert setChoose once more, derive zan from the restored isChoose(), and call onBottomLikeClick with the restored value so the listener undoes its own change. This is sound because the container stays disabled while a request is in flight, so nothing else can flip the state before the failure arrives. I'll also update the comment. A test should force a failure from each starting state and check that isChoose, zan and the callback argument end where they began, with the button enabled again.